The profile screen in UserActivity sizes its phone, address, name and email inputs from the text size of a reference label, but it passes the unit as a bare `0`. That is easy to misread and hard to search for. The same literal appears on the project and drilling-record screens. The wanted outcome is that every such call states plainly that the size is in pixels, with the on-screen result unchanged.

Right now the onGlobalLayout listener removes itself, reads `measureLabel.getTextSize()`, and passes that value to `setTextSize(0, ...)` on phoneEdit, addressEdit, nameEdit and emailEdit. `getTextSize()` returns pixels, and in `setTextSize(int unit, float size)` the unit `0` is `TypedValue.COMPLEX_UNIT_PX`. So the behaviour is already correct. The problem is that a reader has to know the constant's value to see that, and a careless edit to `setTextSize(size)` would quietly turn the value into sp and scale it a second time.

I'll import `android.util.TypedValue` and use `COMPLEX_UNIT_PX` in all four calls. Since the constant's value is 0, the rendered size stays the same. Switching to sp or dp would be wrong here, because the source value is already in pixels. The same cleanup is needed in QuabebexEditFragment2 and NewProjectActivity. In NewProjectActivity the comments that say "unit 0" also need rewording. A test, if one is written, should check that after layout each input's `getTextSize()` equals the reference label's. That pins down the pixel unit without depending on screen density.